When the system recreates the trips screen, for example after a configuration change, the "my trips" road list loses which list it is meant to show. On the events tab it no longer requests the events. The list should remember its mode across recreation, as the results page should.

Right now MyTripRoadListFragment keeps `from` only in a plain field, set through setFrom or the newInstance factory. The javadoc on newInstance even says it holds only for this instance. When the framework recreates the fragment, it calls the no-arg constructor and restores arguments, but never restores fields. So `from` comes back as the default int and the list queries the wrong kind of data. TripH5Fragment has the same problem with url, id, type and title, and I'm moving those into arguments too.

The fix is for setFrom to also write `from` into an arguments Bundle. Any caller using either setFrom or the factory is then covered. onViewCreated reads it back from getArguments() before the list and adapter are set up. This assumes every creation path goes through setFrom. If not, getArguments() would be null, so that still needs a look. The test should recreate the activity on the events tab and confirm the events still load.